The static methods that change the status of user, staff and corporation records are named `getStatusid`, `getStatusid2`, `getStatusid3` and `getStatusidB`. The names read like getters, yet each one writes `statusid` and returns a count of changed rows, and the numeric suffixes hide what each one is keyed on. Callers in the freeze/unfreeze servlets are hard to read and easy to get wrong. These methods need names that say they update and what key they update by.

In this file the four static methods each take a `Connection`, an `int statusid` and one id. Their Javadoc says they return `cnt`, the number of changed records, so they are writes. The names don't say that. A "get" prefix suggests a read, and the suffixes 2, 3 and B only tell the methods apart. The same naming is used in Topmuser, Topmstaff and Topmcorporation. The servlets that freeze and unfreeze (AOPM004, AOPM104, AOPM604, ARUS004) call them as a set, so readers have to look up each one to learn its key.

I'll rename by key and keep the same naming in every class. `getStatusid` becomes `updateStatusidByCorporation`, `getStatusid2` becomes `updateStatusidByStaff`, and `getStatusid3` becomes `updateStatusidByUser`. For `getStatusidB` I take the Topmcorporation docs as the guide. There it touches only the one row and its descendants are left alone, so it becomes `updateStatusidByCorporationOnly`. I'm inferring that the variant here works the same way and still need to check its SQL. I'm not adding deprecated aliases, because every caller is in the project and changes in the same pass. Parameters, SQL and return values stay as they are.

Any other callers still need a search. A compile confirms nothing was missed, and existing freeze/unfreeze tests should pass without changes.